Internal classes such as ConstantElevation still type their bounds as ViewBounds. The rest of the codebase is moving to ILcdBounds for bounds fields, constructors and getters. These classes should follow so that bounds can pass between components without conversions or mismatched types.

ConstantElevation stores a final ViewBounds, takes it in its constructor and hands it back from getBounds. It only reports the bounds. getElevation returns NaN for every point, inside the bounds or not. Nothing here depends on ViewBounds-specific behaviour, so I can switch the import, field, constructor parameter and getter to ILcdBounds. Elevation stays NaN everywhere.

This can't be done in one file. TerrainElevation sits in the same draping package and needs the same treatment. StrokeEntry, GridLineProvider, DefaultLevelSelector and AbstractLayer.getBounds also take or return bounds. AbstractLayer.getBounds and DefaultLevelSelector also switch from PlacementException to TLcdNoBoundsException. Callers that build these providers probably pass ViewBounds today, and whether ViewBounds is assignable to ILcdBounds still needs a look. A test should check that getBounds returns the exact instance given to the constructor, and that getElevation still returns NaN inside those bounds.